Every launch currently behaves like the first one. Splash marks each start as a first open, so users who have already finished onboarding keep getting routed back through it. The app should remember that onboarding was completed, whether the user tapped Get Started or Skip, so that later launches go from Splash straight to Home.

Splash sets Globals.firstOpenApp to true unconditionally, so nothing persists across process restarts and the first-run flow repeats every time. The fix is to key Splash off a persisted boolean in SharedPreferencesManager. The onboarding screen is the point where the first run truly ends, so both exits there, btnGetStart and btnSkip, should save "first_run" as true before they route to PremiumActivity or Home. Splash then derives firstOpenApp as the negation of that stored value. I write the flag before the purchase branch so it is saved on both paths. Writing it in Splash instead would mark the run complete even if the user killed the app mid-onboarding, which is why the write belongs here.

Alongside this, Globals and NativeAds accessors are being renamed across the project. The check in showNativeAds needs to use NativeAds.getNativeAdOnboard(). The isShowNativeOnboard reference stays valid because the remote config now writes that name. One thing to check is that sharedPreferencesManager is initialized in this activity. If it is null, the safe call silently skips the save. A test should confirm that after Skip or Get Started, a fresh launch reports firstOpenApp as false.